ResUtil's resource-lookup helper is being renamed from getResourceId to getResId, and every call site has to follow. The floating deeplink view still looks up its float layout, the eltator_deeplink_IB button id and the left and right dock icons through the old name. The same is true of the floating service window, the popups, several dialogs, the login controller and some tests. All of these need to use the new name so the project compiles with one consistent way of looking up resources by type and name.

Right now DeeplinkFloatView resolves everything by string name through ResUtil.getResourceId. showFloat() uses it for the "eltator_deeplink_float" layout and the "eltator_deeplink_IB" button. setSideIcon() uses it for the "eltator_deeplink_left" drawable, and for "eltator_deeplink_right" when the side equals "right". Once ResUtil exposes the lookup as getResId, these calls stop compiling. The fix is a straight rename at each call. The arguments stay as they are: the same type string ("layout", "id", "drawable") and the same resource name. So behaviour should stay the same, including the rule that any side other than "right" gets the left icon. I'm not keeping a deprecated getResourceId alias. Doing a full rename in one pass avoids two names for the same lookup, and the compiler will flag any call site I miss.

The same rename has to reach FloatingButtonWindow, BasePopupWindow, SwitchPopup, LoginDialog, DownloadTipsDialog, TwDeleteAccountTipsDialog, TwLogoutAfterUpdataAccountDialog and LoginController. It also has to reach the test helpers in RegisterPhoneLoginTest, PayTest and AccountLogoutExitTest. Other callers probably exist too, so I'll search the whole tree for getResourceId. I still need to check that getResId keeps the old contract, including what it returns for a missing resource. Tests should check that the deeplink float inflates, that the button is found, and that both dock icons still resolve. The existing view-lookup tests already exercise the renamed call.